The shared helpers that reload playback, retry an item's offline media and open a read-aloud queue entry are written against names the player view model, feed repository and read-aloud controller do not have, so they cannot be used. Meanwhile the article page's retry row and the original-content fetch still call the repository's media caching directly, so a caching failure there behaves differently from the retry path. I want these helpers to work against the real player state, detail results, item lookup, media manager and tab selection. Both call sites should share one retry behaviour: a missing item is skipped, and a failure is logged rather than shown.

These helpers describe the right behaviour, but they are written against an API that does not exist. reloadPlayback reads target.videoId, branches on ViewInfoResult and Success, reads info.value.target, and writes failures through viewModel.stateFlow using an instance copy and ConfirmDialog.formatError. The player actually identifies a source by cid, the detail lookup returns DetailFailure or DetailSuccess with the target under resolved, and the state lives in uiState as a BiliPlayerUiState. retryOfflineItem calls itemDao.findItem and archiveStore.cache. loadQueueEntry uses tab.repository and tab.selectIndex. None of these match the real types, so the fix is to re-point each access.

In reloadPlayback I compare actual.cid with the cid I started from. A DetailFailure leaves resolved null. A DetailSuccess whose target has the same cid also leaves it null, which is what the comment above the when describes. Either way the state gets the fixed failure message with loading cleared. When requestPlayUrl returns FailureResult, the message and code go through ErrorFormatter.format instead of ConfirmDialog. A SuccessResult still goes to resetForSource. The state update uses the static BiliPlayerUiState.copy form, taking the current state, the same field values as before, and a trailing 958. What that trailing value selects is unclear. I need to check it against the copy signature so the untouched fields really are kept.

retryOfflineItem keeps its shape. A missing item returns early without logging. The cache call runs inside runCatching, and any error is written to AppLog under "offline" with the item id and message, never rethrown. I considered leaving the article page and RequestOriginalContent calling repository.cacheItemMedia directly. That would leave two paths with different failure handling, so both now go through retryOfflineItem. In RefreshCoroutine the call sits inside try/finally, so the offline panel flag is still reset. For RequestOriginalContent this probably changes behaviour: a media caching failure after the content update no longer propagates, and the apply log line afterwards still runs. I think that is right, since the content is already stored, but I want to check whether anything upstream relied on that exception.

loadQueueEntry still picks the first queue entry with a matching item id. indexOfFirst's -1 is clamped to 0, so a missing entry selects the first tab. It stores that index in currentIndex and selects the tab through selectTab. The null-channel branch stays as it is.

Outside this file, reportSession reads and sets the player's session fields: sessionId, throttleJob, pendingRecord, lastSentSeconds, playState, skipDuplicate and hasPending. Those have to become internal in PlayerViewModel, and its private progress-session loop gives way to a call into the shared session. The comment on the sessionId bump should name reportSession instead of sendWithRetry. It also needs a look whether the moved loop still clears throttleJob before cancelIfDetached, because that order is what lets the scope end after onCleared.

Tests should pin these down. For reloadPlayback, a DetailFailure and a same-cid DetailSuccess both end in the failure message with loading false and requestPlayUrl never called. A different-cid success calls requestPlayUrl with that target. A FailureResult shows the formatted message and code. For retryOfflineItem, a missing id never touches the media manager, and a throwing cacheItemMedia logs once and returns normally. For loadQueueEntry, an id absent from the queue selects index 0 and sets currentIndex to match.